Opening the player info view straight to the help page (-1) shows nothing: a freshly created view stays empty because the help page counts as already current. Players should see the in-game help when they ask for it, like any other tab.

Right now openTab only rebuilds when currentTab differs from the requested tab. The constructor starts currentTab at -1, and the doc comment even says openTab(-1) is then a no-op on a fresh view. But -1 is also the help page. So a caller that opens a new view on the help page gets no tabs and no content. I could start the constructor at some other sentinel, but -1 probably has meaning elsewhere. A plainer check is whether the view has been built at all. So I'll rebuild when the tab differs or when getChildCount() is zero. Repeated calls for the current, already built tab still do nothing.

Inside the block I'll call switchView with the tab argument rather than this.currentTab. That way the content always matches what was asked for, whatever the field holds at that point. I also need to update the doc comment. A test should open the help from a fresh view and check that its text appears. It should also check that reopening a tab that is already built does nothing.